SignatureChecker still builds itself from the old Injector type and the set/clear "current injector" calls, while the surrounding classes are moving to InjectionContext-based scoping. It should be creatable from an InjectionContext like its peers, so callers use one consistent injection API.

Today SignatureChecker.create takes an Injector. It makes that injector current through InjectorRegistry.setCurrentInjector, constructs the checker, and calls clearCurrentInjector in a finally block. The constructor also takes an Injector and wraps it in new InjectionContext(0, injector). AutostartPolicy, PreloadedAppsAdapter, NotificationPrefs and the notification helpers are all switching to an InjectionContext parameter with InjectorRegistry.enterScope and exitScope. Leaving this class on Injector would make it the odd one out, and its callers would need the old type just for it.

I'll change both the factory and the constructor to take InjectionContext, swap in enterScope/exitScope, and drop the Injector import. I'm keeping the try/finally so the scope is always exited, even if construction throws. Adding an Injector overload next to the new one would only prolong the split. I still need to check three things: that InjectionContext's constructor accepts an InjectionContext as its parent, that every caller of create now passes one, and whether exitScope restores an outer scope when calls nest. A test should pin that create returns a checker and that the registry scope is exited afterwards, including on the exception path.